The search result screen behaves correctly, but several local variables have names that are cryptic or misleading, so the code is harder to read than it needs to be. One local copy of the keyword has the same name as the field it encodes. The suggestion list for typed text is called "search history". Others are terse, such as a two-letter layout params name or an underscore-prefixed position. I want these locals renamed so each name says what it holds. Nothing should change in behaviour: same URLs, same suggestions, same dot highlighting, same follow state.

The worst of these is in requestSearchPage. It declares a local String named keyword, initialised to an empty string. It then fills it from URLEncoder.encode(this.keyword, "UTF-8") and swaps "+" for "%20". The local shadows the field, so only the explicit this. tells the reader which value is which. Further down, the URL is built from searchType, the local keyword, the path separator and the page, plus the access token query when a user id is stored. Anyone reading that concatenation has to scroll back to see that this is the encoded local and not the raw field. Calling it encodedKeyword removes the shadowing and makes the URL lines read correctly. The initial empty string and the catch block stay as they are, so a failed encoding still yields an empty keyword segment, just as it does today.

The text-changed handler has a subtler problem. CyroTecDao.searchHotSearches runs against whatever the user has typed, and its result feeds tipsList and tipsAdapter, yet the variable is called searchHistory. That suggests the user's past searches rather than live suggestions. Renaming it to tips matches tipsList and tipsAdapter. The checks for null and non-empty, the lazy creation of HotSearchAdapter2 with mode 2, and the setHotSearches plus notifyDataSetChanged path all stay the same apart from the name.

The other three are smaller. In init, fl holds the avatar's FrameLayout.LayoutParams, and its height is set from CommonUtils.scaleTo720(336, screen width). avatarParams says what it is. In the dot-update method, _position is position modulo bannerCount, and it is compared with each child index to enable one dot. It is really the index of the dot to light, so dotIndex fits. In the tag header code, tags is the list of labels from the local label table, and the loop checks whether the current tag's id is among them to set the follow state. Having a tags list next to a single tag object invites confusion. followedTags states why the list matters.

I am not doing anything larger, such as extracting the URL building into a helper. The comment already says the encoding matches encodeKeyword, so sharing that code is tempting. But reusing it would change structure and possibly behaviour, and what I want here is readability with zero risk. Each rename stays within one method and touches no field or signature. No other file should need changes, though I will still compile to make sure each new name clashes with nothing in its scope.

Most edge cases are unchanged because the logic is. A keyword with spaces still encodes to "%20". An encoding exception still leaves an empty segment. An empty suggestion result still takes the else branch. With the example from the comment, position 301 and 3 banners still highlight dot 1. The follow loop still assumes a non-null tag id, as the comment says. I have to check that every use of an old name inside each method is updated. In requestSearchPage especially, both URL branches must use encodedKeyword. If either used this.keyword, raw unencoded text would reach the request.

A test should pin the behaviour the renames must not disturb. For the search URL, a keyword with a space must produce "%20" in both the signed-out and signed-in forms, and the token should be present only in the signed-in form. For the dots, the enabled child should be position modulo bannerCount. For suggestions, a non-empty result should show tipsList, and on later input the existing adapter should be updated in place rather than replaced.